The history screen's binding exposes its list view twice, as `recycleView` and as an alias `historyRecycler`. Callers use one name or the other. The binding should expose the list through one name only, so the activity, the loader and the tests all agree on a single field.

Right now `HistoryBinding` has two public final `RecyclerView` fields. The constructor assigns the same `recycleView` argument to both `recycleView` and `historyRecycler`. The class doc even explains the alias. There is no behavioural bug, because both fields point to one object. But the duplicate invites drift, and readers can't tell which name is canonical. I'm keeping `recycleView` because it is the constructor parameter and probably matches the layout id in activity_history. Keeping `historyRecycler` instead would leave the binding's field name out of step with what it binds.

Removing the field means every reader has to switch over. `HistoryActivity` sets the layout manager through it, and `HistoryLoadedRunnable` sets the adapter. `HistoryScreenTest` asserts the adapter and looks up view holders through it. I should still search the project for any other `historyRecycler` use, such as Kotlin synthetic access. The existing test, which checks that the activity's adapter is the one on `historyRecycler` and that rows resolve, already pins the behaviour down.